SingleOnErrorReturn extends RxJava's Single, yet it still uses a local observer interface, ReactiveObserver, that signals values through onNext. Its constructor also takes a project-specific ErrorFunction. Because of this, the operator does not actually override Single's subscription hook, and it cannot hand its result to real Single observers. It should work with the library's own Single observer contract, delivering either the value or the fallback through the success signal, so it fits cleanly with the other Single operators in the chain.

Right now subscribeActual takes a ReactiveObserver. The inner OnErrorReturnObserver implements that interface and forwards the upstream value through onNext. When upstream fails, it computes a fallback through resumeFunction and pushes that through onNext as well. The error path guards itself: it falls back to onError when there is no resume function (the comment notes defaultValue is always null here, so the error becomes a NullPointerException) or when the function throws, presumably wrapped with CompositeException. None of that matches Single, whose contract is SingleObserver with onSuccess and onError.

I'm switching the parameter and the inner class to SingleObserver, renaming onNext to onSuccess, and making both places that emit a value call downstream.onSuccess. The constructor will take a plain Function rather than ErrorFunction, matching the resumeFunction field type. I'll leave the fallback and exception-wrapping logic alone, since only the signaling shape is wrong. I could write an adapter between ReactiveObserver and SingleObserver, but that would keep two parallel contracts alive. MapObservable and SingleDoOnEvent are moving to SingleObserver at the same point, so adapting here would go against the direction of the rest of the chain.

The source field is still typed as MapOperator. I'll need to check that it subscribes with a SingleObserver, probably through SingleSource, or the subscribe call won't compile. A test should cover three cases. A success passes straight to onSuccess. An error with a resume function yields onSuccess carrying the computed value. An error where the function throws or is missing ends in onError, with onSubscribe still coming first in each case.